After a card or UPI payment succeeds on the add-wallet screen, the app reports the payment to the server. If that report fails on the network (for example a timeout), the user gets the "Error in Network connection" toast, but the progress dialog should be closed too. The screen must not stay stuck behind a spinner after a failed report, and a test should cover this case.

In AddWalletActivity, onPaymentSuccess sends the payment id and signature to URLS.resultReceivedUrl while progressDialog is showing. The existing test covers only the happy path: a valid signature, a success message in the dialog, and the balance rising by 300. Nothing checks the failure path. My guess is that the Volley error handler for this request shows the network toast and never dismisses progressDialog. That would leave the user stuck in a modal that nothing closes. I still need to check the activity's error listener and close the dialog there. I want to keep the dialog open while the request is in flight, because it covers the wait. It just has to close on every outcome. The sign-in flow needs the same kind of dismiss-on-error care.

For the test, I use answerNext to feed a TimeoutError to the next request for URLS.resultReceivedUrl. Then I call onPaymentSuccess with throwaway ids and a dummy signature. The signature does not matter here, because the request never gets a response. I wait until ShadowToast's latest text equals "Error in Network connection", since that marks the end of the error handling. Then I assert that a.progressDialog is not showing. I read the field directly instead of using ShadowDialog's latest dialog, because the screen may have other dialogs, such as the one that shows the payment result.